The composable lambda class that draws either the delete-confirmation prompt or the star icon for a message template is hard to read. Its captured template field is named `$template`, its constructor takes `messageTemplateEntity` and `i`, and `invoke` uses `obj`/`obj2` plus a local `i` for the class id. Please give these descriptive names so a reader can tell which argument is the composer and which carries the change flags. This fits the naming cleanup in the neighbouring template list item and test-send classes. Behaviour must not change. The prompt text, star choice, description and tint stay exactly as they are now.

TemplateStarContent is a two-argument function keyed by classId. Case 0 renders the Korean "delete this template?" prompt with the template title quoted in single quotes. Every other id falls to the default branch, which picks the filled star (cached in the static starIcon) or the outlined border star based on isDefault, then chooses the description and tint from the same flag. Both branches skip when the low two bits of the second argument equal 2 and the composer reports getSkipping(). The logic is fine. The trouble is the names. `$template`, `obj`, `obj2`, `i` and a local `messageTemplateEntity` that just aliases the field tell a reader nothing. The comments already have to explain that the second argument carries change flags.

I'm doing a pure rename. The field becomes `template`, and the constructor parameters become `template` and `classId`, in their existing order, so callers don't move. TemplateListItem constructs it as `new TemplateStarContent(template, 1)`, which still matches. The invoke parameters become `composerArg` and `changedArg`. The local copies become `classId` and `template`. They shadow the fields on purpose, because they are read from `this` once at the top. I thought about dropping the locals and reading `this.template` directly. Keeping them keeps the structure of the body identical, which makes the rename easy to verify. I'm leaving the switch and default fall-through alone. The comment warning that any non-zero id takes the star branch still applies.

The field was public, so anything outside reading `$template` has to be updated. I still need to search the project for such reads. Inside this class, the isDefault read further down, the title concatenation and both composer casts all need the new names. The static starIcon and starBorderIcon caches stay as they are. The Korean strings, the 131070 default mask and the argument lists to ComposeCallsKt.text stay byte-for-byte the same.

Tests should pin down the unchanged behaviour. With id 0 and title "A", the text should be "'A' 템플릿을 삭제할까요?", and an empty title should give two adjacent quotes. With id 1, a default template should get the filled star and "기본 템플릿", and a non-default one should get the border star and "기본으로 지정". A changed value whose low bits equal 2, with skipping allowed, should call skipToGroupEnd. Any unknown id should still land in the star branch.